The Dagger view factories, such as SpecialCarMainViewFactory, are still typed against each contract's View2 interface. The MVP contracts expose their view as View, so these factories no longer match the type the modules provide and the presenters expect. Every view factory should provide the contract's View type so the dependency graph lines up again.

Right now SpecialCarMainViewFactory implements Factory of EmptyInterfaceContract.View2. Its get() and provideView() return that type, and provideView() wraps module.getView() in a non-null check. The sibling factories do the same for their own contracts: SalesTlsViewFactory, ProductLibraryViewFactory, ProductSearchViewFactory, ProductShareViewFactory, ProductDetailViewFactory and ProductLibraryListViewFactory. The contracts' view type is now View, not View2, so every one of these needs the same retyping. Only the type changes. The constructor, create(), the Preconditions check and its message stay as they are. I'll also fix the Javadoc so it says View.

I won't add an adapter or keep a View2 alias. That would leave two names for one concept, and the module's getView() return type probably has to agree anyway. The modules and any injection sites that still say View2 need a look so they match. A compile of the component graph is the main check. A small test should pin down that provideView() returns the exact instance the module holds and still throws when the module returns null.